Users cannot mute, or unmute again, the notifications of a single community news feed post. The app should offer this, and the caller should get the post back as it stands after the toggle so the screen can reflect it. Failures should carry the server's message, or the generic "something went wrong" text when there is none.

Separately, creating or editing a post must not break when an already uploaded image has no url or no id. Such an image should still be sent, with an empty value for the missing field.

When a post is created or edited, the repository turns every image that has no local filePath into multipart form fields: images[i][url] and images[i][_id]. The edit path also skips drawable images. It passes the image's url and id straight to MultipartBody.Part.createFormData, which takes a non-null String. The image models probably allow null there now, so these calls need a fallback. I'll use an empty string with `?: ""`. Dropping the part would not work: the index i ties all fields of one image together, and the server would see an image whose fields don't match. The is_deleted handling stays as it is: always sent on create, and on edit only when it is true.

The mute feature needs a repository method that takes the news feed id. It should return Result<AddEditNewsFeedResponse?>, because the server answers with the post as it stands. I'll follow the pattern of the neighbouring methods: run the call in withContext(Dispatchers.IO), pass serverAPI.muteNewsFeedNotification(newsFeedId) through processNetworkCall, cast the answer, and wrap it in Result.Success. Unlike the method just above it, which catches only ApiException, I'll catch any Exception. The failure becomes an Exception with the thrown message, or with R.string.common_something_went_wrong when the message is null, so the UI always has text to show.

Some other pieces must exist or be checked. INewsFeedRepository needs the matching override. ServerAPI needs a muteNewsFeedNotification endpoint returning a Call of the response, and its HTTP verb and path still need a look. The view model has to expose the result. The comment failure builds Result.Failure with a named throwable argument. I'll pass errorCommentData positionally instead, probably because Result.Failure's parameter is not named throwable, but I'll confirm against the Result class.

Tests should check three things. First, an image with a null url or id on create, and on edit for a non-drawable image, produces images[i][url] and images[i][_id] parts with empty values at the right index. Second, postMuteNotification returns Success with the parsed post. Third, it returns a Failure carrying the exception's message, and carrying the common error string when the thrown exception has no message.